The fund statement test only reads rows that are already seeded. It types a start date into the received screen and expects one fixed "Fund received from 9000000002" row, so it never checks that a transfer made in the app reaches both parties' statements. The transfer statement screen is not tested at all. The bank details check is also loose: it compares only the first line of the first entry.

The test should make a real transfer from the dealer into the retailer's main and DMR wallets. It should then confirm that the dealer's transfer statement shows the debit and that each of the retailer's received statements shows the matching credit with the right running balance. The bank entry should be checked in full.

Right now `fundStatementsListTheTransfersOfTheirWallet` opens `FundReceivedActivity` and first expects the "No data found" dialog. It then sets `inputDate1` to 01-01-2024, calls `load()`, and compares against a single hard-coded row: ₹ 500.00 CR with a balance of ₹ 1699.00. The DMR half does the same date dance and waits for one row in the `StatementAdapter`. Both halves only prove that the screens can render seed data. They do not prove that a transfer writes to both sides. Nothing ever opens `FundTransferActivity`.

I want the test to create its own data. I'll sign in as the dealer, 9000000002, and post to `AppConfig.ADDBALANCE_URL` twice with the dealer's API token, uid 9000000001, an amount of 100, payment mode 1, and type "main" and then "dmr". I'll use a plain `HttpURLConnection` rather than going through an activity. This test is about the statements, and driving the transfer screen would tie it to that screen's form. Draining the response stream makes sure each request has finished before the lists are read.

On the dealer side, `FundTransferActivity` should show exactly one row. My guess is that this statement covers the main wallet only, so the DMR credit does not appear there; I need to confirm that the count of one really follows from the server's behaviour. The timestamp is not fixed, so I'll check the row's start ("Fund transfer to 9000000001 | ") and its end ("₹ 100   DR   Balance : ₹ 24900.00") rather than the whole string. I'll pass the row itself as the assertion message so a failure shows what came back.

Next I'll sign in as the retailer. The first row of `FundReceivedActivity` should end with "₹ 100   CR   Balance : ₹ 1600.00" and the first row of `DMRFundReceivedActivity` with "₹ 100   CR   Balance : ₹ 350.00". These balances depend on the seeded wallets, which I should double-check. Dropping the date input means I'm relying on the screens' default range to include today's transfer, which probably holds if they default to recent days. The search filter check stays: typing "nothing like it" into `search_field` should leave nothing shown. The base class needs a `login` helper and an exposed `session` for the token, if it doesn't already have them. The imports for `FundTransferActivity`, `AppConfig`, `HttpURLConnection` and `URL` come along.

Separately, the bank details check currently splits the first item on newlines and compares only "State Bank of India". I'll compare the whole item instead: bank, holder "Topup Portal Pvt Ltd", account and IFSC. That way a wrong account number or IFSC in the rendering fails the test too.